The guitar tuner screen's binding class gives its views names that say nothing about what they are. The six guitar string keys are called things like rightLayout, leftLayout and toolsLayout. The four ukulele keys are modeLayout, settingsLayout, historyLayout and helpLayout. Worse, noteText actually shows the frequency in Hz and frequencyText shows the note name. Anyone reading or changing the tuner activity has to guess which widget is which, and that is how wrong-view bugs slip in. Each binding field should be named after the layout id of the view it holds, as other bindings in the project are.

ActivityGuitarTunerBinding declares twenty view fields and a protected constructor that assigns them in declaration order. The names are generic and often misleading. GuitarTunerActivity builds its string-key array as rightLayout, stringsLayout, leftLayout, toolsLayout, tuningLayout, bottomLayout, and then modeLayout, settingsLayout, historyLayout, helpLayout. Its own comment calls these guitar E A D G B e and ukulele 0 to 3. So a reader can only learn which key is which by following indices. Two fields are plainly backwards: selectString writes data.getMidiNote(index) into frequencyText, and onPitch writes the "%.1fHz" reading into noteText. Nothing is broken at run time. The names are simply wrong, and that is the real risk in a class whose constructor comment already warns that a swapped argument compiles but binds the wrong view.

The fix is to name every field after the view id it corresponds to, the same convention data binding uses: eSlidingTabLayout, guitarBottomLayout, guitarTunerFrequency, guitarTunerNote, guitarTunerPitchA/B/D/E/E2/G, guitarTunerResultOk, guitarTunerToast, guitarTunerView, ibToBack, ukuleleTunerPitch0 to 3. soundSwitch and viewPager already fit and stay as they are. The activity already calls findViewById(R.id.guitar_tuner_help), which suggests the ids follow this snake-case scheme. Still, I should check each new name against the layout rather than assume. With these names, the fields other than soundSwitch come out in alphabetical order, which matches how generated bindings order them.

I am renaming rather than reordering or retyping. Each field keeps its type and its slot in the constructor, so anything that calls the constructor positionally keeps passing the same view into the same slot. The mapping has to be exact. stringsLayout becomes guitarTunerPitchA, tuningLayout becomes guitarTunerPitchB, leftLayout becomes guitarTunerPitchD, rightLayout becomes guitarTunerPitchE, bottomLayout becomes guitarTunerPitchE2, and toolsLayout becomes guitarTunerPitchG. noteText becomes guitarTunerFrequency, since it sits in the third slot and holds the Hz text. frequencyText becomes guitarTunerNote. playImage becomes guitarTunerResultOk and actionText becomes guitarTunerToast, which are the two views showInTune toggles. closeImage becomes ibToBack. guitarTuner becomes guitarTunerView.

An alternative would be to rename only the two swapped text fields and leave the rest alone. That would leave the string keys just as opaque, and the same cleanup is being applied to GuitarDetailsBinding and FreeTradeOrderBinding, so a partial rename here would be inconsistent.

Every reference has to follow. In GuitarTunerActivity that means the tab setup on eSlidingTabLayout, the back button, and the strings array, which must keep the order E, A, D, G, B, E2, then ukulele 0 to 3, because i % 6 maps a tap to an index. It also covers selectString, showInTune and onPitch. The concrete binding implementation that calls this constructor probably needs its parameter names updated too. Any other code that reads these fields, such as fragments in the view pager, still needs a search. The compiler will catch any name I miss, but it will not catch a view passed into the wrong slot.

A test should inflate the screen and check that each field is the view with the matching id. In particular, it should confirm that guitarTunerNote shows the note name after selectString and guitarTunerFrequency shows the Hz value after onPitch. Tapping guitarTunerPitchE should select index 0, tapping ukuleleTunerPitch0 should also select index 0, and showInTune should toggle guitarTunerResultOk and guitarTunerToast together.